The recharge ranking list adapter duplicates almost all of the plain recharge record adapter: the same count and item handling, view inflation, avatar loading, name and amount formatting. The only difference is a leading place number. Any fix to the record row must now be made twice. The ranking should reuse the record row's behaviour and add only its place number.

Right now Recharge_Record_Adapter inflates R.layout.recharge_record_adapter_layout inside getView when convertView is null. Its ViewHolder binds user_pic, user_name and money_tv. Rank_Recharge_Record_Adapter is a separate BaseAdapter that copies that logic, with its own layout and an extra rank_tv. The copy exists only because the base adapter hard-codes its layout.

I'll store the layout id in a final field. The public constructor keeps its signature and passes the existing layout to a new protected constructor that takes the layout id. The ranking adapter can then extend the base, pass its rank layout, and in getView call super and set rank_tv to position + 1 on the returned view. I prefer this over an abstract "bind extra" hook because it is the smallest change to the base.

One catch: the rank layout must keep the same ids (user_pic, user_name, money_tv) and the same view types, or the base ViewHolder's casts will fail. Tests should confirm that the place starts at 1 and stays correct when convertView is recycled.